The web designer's export only handles BPMN 2 XML. If I ask it for "BPMN/2/XPDL" or "BPMN/1/BPEL", it fails with "Unknown file format", even though those formats appear as options and the server already has code that can produce XPDL and BPEL. I want exporting a BPMN 2 model to XPDL to return an XPDL file that can be loaded back in. I want exporting a CPat to BPEL to return a zip holding the process WSDL, the artefacts WSDL and the BPEL file. Without this, users cannot hand their models to XPDL tools or BPEL engines.

Right now createFileFromModel switches on the file path string. It recognises only "BPMN/2/XML", which it sends to createBPMN2Zip. Every other value reaches the else branch and throws WebDesignerServiceException with "Unknown file format". A comment already marks where "BPMN/2/XPDL" and "BPMN/1/BPEL" should go. The converters for these formats exist elsewhere on the server, namely XPDLAdapter, CPatToWSDL and CPatToBPEL, but nothing routes to them. So the fix is wiring rather than new conversion logic.

For XPDL, XPDLAdapter.getXPDL2FromBPMN2 takes the path of a graphic file and the path of a BPMN file, then returns the resulting File. BPMN2toXMLcreator already writes both files: createBPMNFile gives me the BPMN file and createGraphicFile gives me the graphic one. I can reuse that creator with the DefinitionsBean cast, dir and uploadRoot, exactly as the XML branch does, and return the adapter's file directly. A single XPDL document needs no zip. That keeps it symmetric with import, where "BPMN/2/XPDL" is loaded from one file.

BPEL is messier. CPatToWSDL and CPatToBPEL write their output into the CPat's own folder under the upload root, not into the per-request dir. They do this because the partner WSDLs of the tasks are uploaded there and the generated files refer to them. I could try to make the generators write into dir directly, but that would break how they resolve the partner WSDLs. Instead I run CPatToWSDL.createWSDL, then CPatToBPEL.createBPEL. I locate the CPat folder with CPatHelper.determineCPatRelativeUploadPath. Then I copy Name.wsdl, NameArtefacts.wsdl and Name.bpel into a "files" subfolder of dir and zip that folder with ZipHelper, mirroring how createBPMN2Zip builds its zip. Copying also keeps the zip contents stable even if the upload folder changes later.

Two problems in CPatToBPEL have to be fixed alongside this. First, it writes "Artifact.wsdl", while the BPEL import expects "Artefacts.wsdl", so the name must be consistent. Second, it joins the relative upload path and the file name without a separator, so File.separator has to go between them. Otherwise the copy step would look for files that were never written under those names. Files.copy will throw if a file is missing, which is the right failure because the export is then incomplete. It will also throw if the target exists, but files is freshly created under dir, so I expect that to be fine, though it is worth a check. The CPat and DefinitionsBean casts assume the client sends the matching model type for each path.

Tests should pin down the observable results. For BPEL, take a mock CPat such as StartWithMessageEvent and upload a partner WSDL for each task that has a WSDL URL. The export zip must hold exactly three entries. The main WSDL must parse with the expected service, port type operation and messages. The BPEL must use the WS-BPEL 2.0 executable namespace, with the expected counts of receive, invoke, if and reply elements, and it must import StartWithMessageEventArtefacts.wsdl. For XPDL, a round trip makes a good test. Export an example DefinitionsBean, check that the returned path ends in BPMN_exampleDefinitions_XPDL.xml, upload the file and load it back as "BPMN/2/XPDL", then compare a description of the result with the original model.